Several callbacks in the send-message screen have names that do not match what they do. One "shows input count" but actually deletes a conversation row. Another, "requestLocation", actually loads common phrases. The draft-saved callback is just "onSaved2". Rename them so readers and implementers aren't misled, with no change in behavior.

Today, when a conversation is deleted, `SendMsgPresenter.onConversationDeleted` calls `view.showInputCount(position)`. In the activity, that method removes the item at that position from the adapter's data and calls `notifyItemRemoved`. The contract's Javadoc already says it takes the stored list position, but the parameter is named `phrasesCount`. Likewise, `requestLocation` only calls `phraseHelper.loadPhrases(this)`, and `onSaved2` is the draft-saved callback from `DraftContract.DraftSaveView`. I'll rename these to `removeConversation(int position)`, `loadPhrases()` and `onDraftSaved(String)`. That is better than adding comments to explain misleading names. `showLocation` stays as it is, since it really deals with location.

Because these are interface methods, every implementer and caller has to move together. That covers `SendMsgContract`, `DraftContract`, `SendMsgActivity` (the override and the `presenter.requestLocation()` call site), `DraftRepository.notifyDraftSaved`, and `RepositoryTest`. The test looks the callback up by its string name, "onSaved2", so the compiler won't catch that one. It must become "onDraftSaved", and the test should still check that "添加草稿成功！" comes through.